Every request this screen sends carries an `<MCODE>` element taken from the shared function-code map in `CommonInfo`. Each place does an explicit `(String)` cast on the map lookup before concatenating it into the XML. The cast adds nothing when the value is already text. If a code is ever stored as another type, such as a number, building the request throws instead of sending it.

I want every `<MCODE>` value written the same way, with the same output as today for text codes, and without forcing the stored value to be a String.

Each request builder here fills a StringBuilder, m_sbXml, with tags such as USERID, PWD and MCODE. The MCODE value always comes from CommonInfo.m_hmFun.get(...) with a different key per request: STRREALWATCH, STRDEVICEOPE, STRDEVICEBOOK and STRWRCD in the switch on CommonInfo.m_nDevOpe, and STRALARMVIEW, STRMAINTAIN (used twice), STRSTATIC and STRGD in the alarm, maintain, maintain-disposed, chart-list and STRGD builders. Every one of these lookups is wrapped in a (String) cast and then joined with "<MCODE>" and "</MCODE>" using +.

The cast does no work. The expression is already a string concatenation, so Java converts the operand with String.valueOf regardless of its static type. If the map is declared with String values, the cast is redundant and probably why the IDE flags these lines. If it is a raw map or holds Object values, the cast becomes a runtime check that throws ClassCastException when some code is stored as a non-String. I still need to check how m_hmFun is declared and filled. Either way, removing the cast is correct and keeps the result the same for String values.

I'm dropping the cast at each call site. I'm not adding a typed accessor to CommonInfo or changing the map's generic type. Those would touch another file and everything that writes to the map, which is more than this cleanup needs. A small local helper for the MCODE line is also possible. But the builders differ in what follows MCODE, and the one-line fix is easier to review.

On edge cases, a missing key gives null. Casting null to String succeeds, and concatenation prints "null", so a missing code produces the text "null" inside MCODE both before and after. This change does not fix that, and I won't pretend it does. A non-String value, for example an Integer code, currently throws at the cast. After the change it is written using its toString form. The default branch of the switch uses STRDEVICEBOOK, the same as case 3, and that stays as it is. The MCODE value is still not passed through escapeXml, unlike USERID and PWD, and that also stays as it is.

Nothing else in this file has to change for this to compile, since removing a cast cannot break the types used in a + expression. I'll scan the rest of the file for other (String) casts on m_hmFun lookups that are not in these builders. If any are used outside concatenation, such as being assigned to a String variable or passed to a method that expects String, the cast there is needed and should stay.

A test should build the request XML for each m_nDevOpe value 1 through 4, plus a value that falls to default, and for the alarm, maintain, maintain-disposed, chart-list and STRGD requests. It should check that the MCODE element holds exactly the mapped value for the expected key. A second case should put a non-String value into m_hmFun for one key and check that building the request no longer throws and writes that value's text form. A third should pin the current "null" output for a missing key, so any later change to that behavior is deliberate.